Typing a keyword into the search page and pressing the keyboard's search key is something several Robolectric job tests need. Today the search-jobs test keeps its own private helper for it, and the home-search test repeats the same steps inline: set the text, fire the search editor action, idle the main looper past the 500 ms reaction. With copies in more than one place, they can drift apart. This step should be shared test infrastructure next to the other screen helpers, so every test that searches goes through one definition and behaves the same way.

Right now the search-jobs test class has a private `type(search, text)`. It sets `mSearchEt`'s text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then it idles the main looper for 600 ms, because the box reacts after 500 ms, and finishes with `Screens.settle()`. Every job in the class uses it: the company, person, risk, trademark and patent searches, and the loop over eleven keywords. The home-search test does the same first three steps inline after opening `SearchActivity`, then calls `Screens.settleFrame()`.

That is one user action written twice. If the debounce delay or the way the search key is triggered ever changes, one copy would be fixed and the other would quietly go stale. `Screens` already holds the shared gestures tests use, such as tap, top, row and settle, so typing a search belongs there. I'm making it `Screens.type(search: SearchActivity, text: String)` with the body unchanged. `Screens` then needs the `EditorInfo` and `SearchActivity` imports. For the duration I'll write `java.time.Duration` in full in the call rather than add another import.

In this class every `type(search, …)` call becomes `Screens.type(search, …)`, including the ones inside `also { tab(it, …); … }` and the keyword loop. The private function and the `EditorInfo` import can go. `Looper` and `Duration` still have to stay: the last job clears the box with `setText("")` and idles 600 ms by hand, since that isn't a typed search with the search key pressed. I'll leave that part alone. In the home-search test the inline three lines become `Screens.type(page, "有限公司")`, and its `Looper`, `EditorInfo` and `Duration` imports go.

One edge case is that the shared helper also calls `settle()`, which the inline home version didn't. Home still calls `settleFrame()` afterwards, so the only change is an extra settle before the frame. That should be harmless, but I'll watch that the home test still finds `青禾网络科技有限公司` in the list. The helper keeps the 600 ms margin over the 500 ms delay, so no timing changes for the search-jobs class.

I considered a base test class or an extension function on `SearchActivity`. `Screens` is already an object imported everywhere and the tests call into it directly, so a plain function there fits better. While I'm in these tests I'm also tidying the same kind of repetition. Several tests pick a grid or hot-search child by text and tap it, and those calls can use `Screens.tap(list, name)`. The company-details test walks RecyclerViews by hand, and that walk can defer to `Screens.rowUnder`. In the feature-search test's `tap` I'm dropping the explicit `Screens.show(v)` before `click`. I still need to check that the `Screens` overloads I'm relying on exist and scroll the row into view themselves.

Nothing new needs testing, since this is a refactor of test code. What matters is that every job still passes with the same assertions: the result counts, the guest limit of 20 rows, the no-VIP view flipping after login, the trademark and patent counts, and the home search list. If all of those hold, the shared helper reproduces the old behaviour.